The Bluetooth DI factories import Factory, Preconditions and Provider from odd short packages (ej, lk) instead of the real Dagger and javax.inject types. They should use the standard library types and their descriptive null-check method, so the generated graph compiles against Dagger and reads clearly.

Today BluetoothGatewayProvider implements Factory from ej, takes its BleManager through lk.Provider, and passes the module's provideBluetoothGateway result through Preconditions.e. The intent is clearly Dagger's non-null check on a @Provides return value, but the package and method names are unclear and don't line up with the Dagger runtime the rest of the graph probably expects. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. I'd rather not keep the short names as aliases, because the whole set of module factories should match one vocabulary.

The same swap has to happen in every sibling factory, including StorageHelperProvider, SessionStoreProvider and DeviceServiceProvider. The method bodies otherwise stay as they are. The "Preconditions.e" wording in the comments probably needs updating. A test should check that a null returned from the module makes the static provide method throw, and that a non-null gateway is returned unchanged.